The main screen always opens on the first (home) page, and re-launching it while it is already running never switches tabs. Other screens need to send the user straight to a specific bottom tab, both on a fresh start and when the existing main screen is brought back with a new intent. The bottom bar highlight must match the page shown.

Right now onCreate hard-codes setCurrentItem(0, false) and marks tabHome selected unconditionally. onNewIntent only re-evaluates the SHOW_TEST_DIALOG flag, so a caller cannot pick a page at all. I want to read the page index from the JUMP_PAGE intent extra. Callers have to use that name, so I still need to check where it is defined and that they pass an Int. In onCreate the default is 0, which keeps today's behaviour for plain launches. tabHome's selection then has to follow vpMain.currentItem == 0 rather than always being true, otherwise home stays highlighted over another page. Whether the other tabs get highlighted at start is probably handled by the page callback or the selection logic in onClick, and I need to confirm that.

In onNewIntent the default is the current item, so a new intent without the extra leaves the page as it is. The null check matches the existing handling below it. I switch pages without smooth scrolling, the same as the bottom-tab clicks do. An out-of-range index is probably clamped by ViewPager2, but that needs a look. Tests should check three cases: a launch with a non-zero extra shows that page with tabHome not selected, a launch without the extra lands on page 0 with home selected, and onNewIntent without the extra keeps the current page.